Reward leave applications that go through the approval workflow are never completed on our side. When the process finishes, nothing tells the reward leave module, so the application's status is never updated and the approved days are never added to anyone's leave balance. Only applications approved directly, without a workflow, give out leave today. The reward leave workflow's callbacks should be handled: status changes should be recorded on the application, and final approval should grant each listed person their reward leave, just as direct approval does. Otherwise employees lose leave they were approved for.

Right now `RewardLeaveApplyServiceImpl` has a branch where an application is approved directly. It sets the status to `ProcInstStatus.APPROVED`, stamps `approvedTime`, and then loops over the `details` list it already holds in memory. For each `RewardLeaveApplyDetailDO` it builds a `UserVacationPayload` with the REWARD vacation type, the current year, today as the start date, the application's expiration date, the detail's days, zero used days, and the reason type and id. It then calls `userVacationService.saveRewardLeave`. The other branch probably starts a workflow process, since `StartProcessPayload` and `ProcessInfo` are imported. After that, nothing reacts when the process ends, so workflow-approved applications never grant leave.

The workflow library exposes a `WorkflowCallBack` interface with taskAssignee, taskCompleted and processStatusChange hooks. I'll add a callback controller mapped for the REWARD_LEAVE_APPLY process. It only logs the task hooks and passes processStatusChange on to the service. The service side needs a `processStatusChange(ProcessStatusChangePayload)` method that turns `getBusinessKey()` into the apply id, writes `getProcInstStatus()` onto the application, and on APPROVED also sets `approvedTime` and grants the leave. It should be `@Transactional(rollbackFor = Exception.class)`, so the status update and the vacation inserts commit or roll back together. I'm adding it as a public method on the impl that the controller injects as the concrete class. It isn't on the `RewardLeaveApplyService` interface, because it is workflow plumbing and not a general service operation.

I don't want two copies of the granting loop. The callback only has the business key, not an in-memory `details` list or `applyVO`, so I'll pull the loop into a private `grantRewardLeave(Long applyId)`. It loads the application with `queryByKey` and loads the details through `rewardLeaveApplyDetailDAO.queryListDynamic` with a `RewardLeaveApplyDetailQuery` filtered by apply id. The direct-approval branch will call the same helper. The payload fields stay exactly as they are now, so both paths produce identical vacation records.

Reading from the database instead of the in-memory list has one consequence. In the direct path the detail rows must already be persisted before `grantRewardLeave` runs, or the loop finds nothing. I need to check the order of operations in that method, and make sure its `details` collection matches what the DAO returns. Since `applyVO` is read before the status update, it must still carry the expiration date and reason fields the payload needs. Those fields don't change on approval, so that should hold.

For status changes other than APPROVED, the callback just records the new status and grants nothing. `Long.valueOf` will throw on a malformed business key. That is acceptable because the workflow is started with our apply id. If the engine can deliver APPROVED more than once, leave would be granted twice. That needs a look at the workflow's delivery guarantees.

Tests should cover four cases. An APPROVED callback creates one reward vacation per detail with the right user, days, expiration date and reason, and sets the status and approved time. A rejected or cancelled callback only updates the status and calls `saveRewardLeave` zero times. The direct-approval path still grants the same records as before. A failure inside `saveRewardLeave` rolls back the status change.